The app-center exit dialog sizes its card from the saved screen size, and today only the lock app's splash saves it. Started through the app-center splash, the card can be sized from nothing. The app-center splash should record the screen size, and the test should confirm the card's width and height.

The test `exitDialogListsNewestFirstAndExits` currently warms up through `AppStartTest.startFromLauncher()`, the lock app's start path. That path probably saves the screen size into `AppConfig` as a side effect, so the card width check passes without the app-center `SplashActivity` doing anything. The `SplashActivity` in the app-center package is changing to read the display size into `AppConfig.screenWidth` and `screenHeight`. The test then needs to prove that this splash alone is enough. So I zero both fields first and build `SplashActivity` directly instead of borrowing the other app's launcher flow.

If I kept the launcher helper, a stale value from that flow would hide a regression. That is why I reset the fields. The old test checked only the card width. Height comes from the same saved values and could fail on its own, so I also assert that the card's height is positive. The rest of the test stays the same: the four-item ad list, the newest-first order, and the exit.